Clearing local pushes does nothing: once the game schedules one or more local notifications and then asks to cancel them all, the alarms stay scheduled and still fire later. Players get reminders the game meant to withdraw. Clearing should cancel every pending local push, however many were set, so that none of them appears afterwards and the next set of pushes starts from a clean slate.

Today cancelAllAlarm builds a DISPLAY_NOTIFICATION intent with only an action and a category, wraps it in a PendingIntent and passes that to AlarmManager.cancel. Alarms are matched on their intent, data included. setAlarm probably gives each alarm's intent a guardians://push?msg= URI carrying the encoded title, so an intent without data matches none of them and nothing is cancelled. The bookkeeping cannot help either: setAlarm always uses key 0 in allPushs and stores the raw title, so only the last title survives, and not in the form the URI uses.

I will key each entry by allPushs.size() so every push is kept, and store szData, the encoded form, instead of the title. cancelAllAlarm then rebuilds the same URI for each stored value, cancels a matching PendingIntent for each, and clears the map so keys start at 0 again. Adding another alarm with a different request code is not an option, because cancelling depends on the intent matching, not on the map key. Since the put comes after am.set, a failed setAlarm records nothing. Two pushes with the same title give the same URI, so the second probably replaces the first, and cancelling the same intent twice should do no harm. A test should schedule two pushes with different delays, check that both are scheduled, clear them, and check that none is left. It might also check that delivering an intent with no data shows no notification.